The ViewFinder child-view lookup goes by several names across the adapters and binding classes: findChildById, findView and find all appear. Readers can't tell whether these are the same lookup, and the helper can't settle on a single API. Every inflate-and-bind site in this adapter and its siblings should call the lookup by one consistent name, and behaviour should stay exactly as it is.

In this adapter, the view-holder creation for the designer item inflates item_campaign_designer_item. It then checks each required child in turn: iv_img, tv_designer_desc, tv_designer_name, tv_location, tv_new_product and tv_production_name. Each check calls ViewFinder.findChildById and casts the result to a nullable AppCompat type. The nested null checks carry id forward, so the first missing view can be reported by its resource name. tv_new_product is only checked for presence and is never passed into ItemCampaignDesignerBinding. The sibling adapters do the same lookup through findChildById or findView, and the Java binding uses find. I am settling everything on findChildViewById. That name describes what the call does, a lookup of a child view by id under a root, better than the shorter names.

Here that means swapping the method name at each of the six call sites. The casts, the nesting order, the id bookkeeping and the LinearLayout root cast all stay the same. Every other caller of the old names has to move at the same time, and the project should then have no remaining reference to findChildById, findView or find on ViewFinder. I still need to check that findChildViewById exists with the same argument order (id, then root). The result only holds if the lookup behind the new name is the one the old names used. A test should inflate this layout and confirm the binding is built, then remove one required child and confirm the same NullPointerException naming that child's resource still appears.